The ticket comment screen builds a fresh Volley request queue every time it cleans up, posts or deletes a comment. Each queue starts its own worker threads and cache, and nothing shuts them down, so long sessions pile up threads and keep the activity alive after it closes. Each screen should keep one queue per purpose and release it when the screen is destroyed.

Right now the cleanup, post-comment and delete paths each assign `Volley.newRequestQueue(this)` to `cleanupQueue`, `commentQueue` and `deleteQueue` on every call. Every new queue starts its own dispatcher threads. The old queue is overwritten but never stopped, so its threads keep running and hold a reference to the activity. This is probably the cause of the memory and thread growth. The fix is to create each queue lazily on first use, behind a null check, and reuse it after that. Then in `onDestroy` I stop whichever queues exist before calling `super.onDestroy()`. I am keeping the three separate fields instead of merging them into one queue or a shared singleton. That keeps the change small and leaves the existing retry policy and cache settings on each request as they are.

One edge case: a request that is still in flight when the activity is destroyed gets dropped when its queue is stopped. That seems acceptable because its callbacks would touch a dead UI anyway. `ServiceTickets`, `CreateTicket` and several fragments and an adapter follow the same pattern and need the same reuse treatment. A test should check that repeated calls create only one queue per field, and that `stop()` is called on each non-null queue during `onDestroy`.